The item tests cover devil fruit use but not two common player interactions. One is placing a mob with a spawn egg. The other is swinging a cutlass at an enemy. A regression in either would go unnoticed. I want tests for both. A bandit spawn egg used on a block should be consumed and put exactly one bandit right above that spot. A cutlass hit on a bandit should start one of the cutlass swing animations and apply the move-in-use lock. While that lock is active, a second hit should not replace the animation.

The item test class currently drives the example host through commands like "give" and "use" and checks player variables such as hasdevilfruit and devilfruit. Nothing checks spawn eggs or weapon swings. Those paths go through block-click and attack handling, and that is where breakage would show first. I'm adding two tests in the same style and reading state directly from host.player, host.level and the player variables.

For the spawn egg, I give bandit_spawn_egg and click the block at 30 63 30. The click output should report CONSUME and the main hand should then be empty. I then count BanditEntity instances in a one-block AABB from 30,64,30 to 31,65,31. Asserting exactly one bandit there checks both the position and that only one mob spawns. For the cutlass, I spawn a bandit at 40 64 40 and find its id in the "look" output by matching the line ending with its health 10.0/10.0. Before giving the cutlass I remove MOVEINUSE from the player and clear currentanimation, so leftover state can't fake a pass. After one attack the animation must be one of cutlass1, cutlass2 or cutlass3. I accept any of the three because the pick is probably random. MOVEINUSE must also be present.

The lock check sets currentanimation to "held" and attacks again, then expects "held" to remain. Using a sentinel is more direct than comparing against the first random animation, since a second roll could repeat the same value. I need TrueprimepiecetwoModMobEffects, BanditEntity and AABB imported. Alongside this, the blocks test gains a normal chest loot check, so TrueprimepiecetwoModItems gets imported there.